The Google native ad loader is still wired to the old loader base and callback types. BaseNativeLoader now extends AdLoader2 and takes ads.mrec.AdHost.NativeAdLoadCallback, so GoogleNativeLoader no longer lines up with its parent. It needs to be brought onto the new contract so that native ads from AdMob build, load, report impressions and report failures as before.

Today GoogleNativeLoader imports NativeAdLoadCallback from ad.nativead and reads its unit id from placement.placementId. On impression it builds show info with AdHelper.createShowInfo(adInfo, adData). On a load failure it calls onLoadFailed. BaseNativeLoader now extends AdLoader2 and its abstract load takes ads.mrec.AdHost.NativeAdLoadCallback, which EmptyNativeLoader already uses. That means the Google loader's load override no longer matches. The fields and helpers it uses probably belong to the old AdLoader base, so I need to check each one against what AdLoader2 provides.

I'll switch the import to the AdHost callback. I'll read unitId from adConfig.placementId and report impressions through AdHelper.buildAdInfo(adInfo, adConfig). The comment says adInfo may still be null at that point and is passed through unchanged. Failures will go through notifyFailure. The new GoogleInitListener already calls loader.notifyFailure and uses loader.unitId, loader.adListener, loader.nativeAd and loader.holder, so those names have to stay reachable from the listener.

A test should check that adConfig's placementId reaches the AdMob AdLoader and that an impression with a null adInfo still calls onAdShow. It should also check that both an AdMob init failure and a load failure arrive as one failure string in the form code, message.